Server status codes such as the "logged out, go to login" value 2 and the login-success value 1011 are written as bare numbers across many activities and fragments. Readers can't tell what they mean, and changing one means hunting through every file. Each meaning should be defined once and referred to by name.

In SplashActivity, endToLogin(status) uses a `when` with a literal 2 that calls goLogin(), and a comment explains that only status 2 acts. The same 2 appears in every activity's exitLogin() override, which passes it to endToLogin(this, 2). GuideThreeFragment also compares against 1011 for login success and against 2 before calling goLogin. Nothing ties these numbers together, so their meaning lives only in comments and in whoever remembers it.

I'll add named constants to the existing NetInfo utility, NET_EXIT_LOGIN for 2 and NET_LOGIN_SUCCESS for 1011, and replace the literals at each use. I'm putting them there rather than in CONST because NetInfo is already about network responses. The values must stay the same so behaviour doesn't change. Any other file still using a bare 2 or 1011 needs a look. A test would check that SplashActivity.endToLogin calls goLogin for the exit-login status and ignores any other value.